The match timeline list renders its minute, player and event-kind labels as plain TextViews in the adapter, while other screens such as the group detail header already use the app's Roboto text widgets. The timeline rows are meant to use the Roboto Regular face so they look consistent with the rest of the app. The adapter's view holder should bind those five labels as the Roboto Regular text widget. Nothing about what the labels display should change; only their typed binding should match the row layout.

Right now TimelineAdapter's ViewHolder declares txtMinute, txtPlayerTeam1, txtKindTeam1, txtPlayerTeam2 and txtKindTeam2 as android.widget.TextView and casts each findViewById result to TextView. That works as long as the item layout declares ordinary TextViews. The rows are supposed to use the Roboto Regular widget instead, in the same way GroupDetailActivity already binds its group name as TextViewRobotoMedium. The layout XML probably has to switch these five ids to the custom widget class. If it doesn't, the new casts fail at runtime with a ClassCastException when the holder is built.

I could keep the fields typed as TextView. A subclass would still cast fine, and the adapter would be indifferent to the font. But the codebase's convention is to type fields by the concrete Roboto widget, so I follow it. The binding then states which face the row expects, and a mismatched layout fails early instead of silently falling back to the default font. Because TextViewRobotoRegular presumably extends TextView, the setText calls in onBindViewHolder should need no change. Once no field uses the plain widget, the android.widget.TextView import is no longer needed, and I import the widget from the widget package.

To verify, a test should inflate a timeline item through the adapter and confirm the holder is created without a cast failure. It should also confirm that each of the five fields is non-null, and that binding a Timeline still writes the minute, player and kind text to the correct side.